Pushed quotes reach the quote listeners only if the quote session sends them to a main-thread Handler as a message with the what value 4001 and a List as its obj. Any item in that list that is not a Realtime is silently dropped. This ties the push path to a magic message number and an untyped payload. I want the session to hand each pushed batch of Realtime quotes to the push code directly as a typed list. Listeners must still be notified on the main thread and only for the codes they show. Stopping a previous subscription must keep working.

Today AutoPushUtil keeps a static Handler on the main looper. Its handleMessage checks for MSG_PUSH (4001) and a List in msg.obj, then calls dispatch for each Realtime in the list. When the registered set changes, the refresh method stops the old codes by calling loadListRealtimeAotoPushStop with a copy of pushed and that handler, then clears pushed. It then calls loadListRealtimeAotoPush with the new stocks and the same handler. The contract is implicit: the data center has to know to post 4001 with the right obj. Nothing checks this at compile time.

I'll declare a small callback interface, onAutoNetWorkListener, with onNetResponse(ArrayList<Realtime>), inside AutoPushUtil and pass one static instance to the two-argument loadListRealtimeAotoPush. The data center probably calls back from a network thread, so a plain main-looper Handler still posts a Runnable that loops over the list and calls dispatch. That keeps listener callbacks on the UI thread, as the task requires. I prefer this to keeping a Handler subclass, because the payload becomes typed and the message-number check and instanceof filtering go away. The stop call no longer needs a receiver, so it gets null. I still need to confirm that loadListRealtimeAotoPushStop accepts a null handler and that the data center's push method really has the new two-argument form taking this interface. Any other callers of the old handler-based overload must be looked at too. The new run loop trusts the list to be non-null, which is also worth a look against what the data center sends.

A test should pin down three things. First, a batch delivered through onNetResponse from a background thread reaches only listeners showing those codes, and does so on the main looper. Second, changing the registrations still sends a stop for the previously pushed stocks and clears pushed before the new subscription. Third, an empty stock set does not start a subscription.